On the first launch, a user who installs from a campaign whose source is only in the Remote Config tracking list (for example a tiktok campaign) is not counted as marketing. The splash screen checks the install referrer against the built-in default sources (fb4a, ig4a, gclid, instagram, facebook) instead of the list the server sends in SOURCE_CHECK_STRING. It should check against the served list once it has arrived, so that the saved "is_marketing" flag is right from the very first launch. Today those installs are misattributed until some later launch, if they are ever corrected.

The splash screen asks the Play Store's install referrer service for the referrer, saves it as "install_referrer", and decides "is_marketing" by checking its utm_source against AppState.trackingSources. That list is filled from Remote Config by FirebaseConfigManager.applyRemoteConfig, which RemoteConfigCallback calls only when fetchAndActivate finishes. The referrer and the fetch are two independent asynchronous results. On a first launch nothing has been activated yet, so if the referrer arrives first, or is judged before the fetch lands, the decision probably uses the default list. A source that appears only in the served string, such as tiktok, then comes out as non-marketing.

I don't want the referrer path to wait for Remote Config. That would tie the two flows together, and a fetch that is slow or fails would hold the decision back. Instead I will let RemoteConfigCallback run the referrer decision again as soon as applyRemoteConfig has copied the values in, via activity.processInstallReferrer(). It goes before remoteConfigReady is set and before tryShowStartupDialog, so the flag is final before the splash screen moves on. Doing the decision again has to be harmless. If the referrer is not in yet, it should do nothing, and the referrer's own callback will decide later, by which point the served list is already in AppState. After a failed fetch the values are the ones activated before, so the decision just repeats with those. I'll update the class comment on RemoteConfigCallback to say it now does this.

The served string in the test is "tiktok, FB4A ,gclid". Its entries have spaces and mixed case, so the source parsing probably needs a look to be sure it trims entries and compares without regard to case. The test pins down only tiktok, though.

The test needs a served Remote Config whose SOURCE_CHECK_STRING differs from the default, and a referrer whose source is only in the served one. For the referrer, it registers the Play Store package and its GetInstallReferrerService in Robolectric's package manager with the BIND_GET_INSTALL_REFERRER_SERVICE filter. It binds an IGetInstallReferrerService stub whose c method returns install_referrer "utm_source=tiktok&utm_medium=cpc". After runSplash, the test asserts that this referrer string is saved and that "is_marketing" is true. Because applyRemoteConfig changes AppState.trackingSources, the test class saves that value before each test and restores it after, as it already does for dailyMessageLimit, so other tests keep the defaults.